When a company user opens a teacher from the lecturer list, or follows any "teacher_detail" link, they land on the old teacher page. That page shows only the teacher's profile and courses. It has no teaching statistics, no teacher ability section and no way to read what learners said about the teacher's courses. The teacher link should open the current teacher home page everywhere. That page should show play count, teaching time, the ability section when the server allows it, the course list, and a comments tab listing learner comments with the commenter's name.

Right now the "teacher_detail" rule in Utils sends the user to TeacherDetailActivity through showActivity with the id from the link. That page loads /teacher/teacher-detail.json with teacher=<id>, and its tests feed it a teacher object nested under data.teacher, with avatar_thumb, introduce and a level title. LecturerListTest reaches this page by tapping the first row of the list and launching the next step. Because the tap is resolved through the teacher's link rule, the rule alone decides which page appears. StudyTabsTest depends on the same rule and checks the same request.

What users are missing is the richer teacher home page, which is TeacherDetailActivityNew. It reads /teacher/home.json, where name, avatar, introduce, level, play_count, duration_count, like_count and show_ability sit directly under data. It also has a pager whose tabs include the teacher's courses and a "讲师评价" comments tab, and that tab pages through /teacher/course-comments.json. I want every entry point to land on this page. The fix that covers them all is to change the one place that maps "teacher_detail" to an activity. I don't want to patch the list adapter or each caller. If I pointed only the lecturer list at the new page, deep links and the study tabs would still open the old screen. Routing in Utils keeps the "opens by its rule" behaviour that the test's doc comment promises. I'll widen that comment so it also mentions comments.

The response shape changes. The old test stub has the teacher under data.teacher and the new one has the fields flat under data. So the old teacher-detail stub can't just be renamed, and I'll write a home.json payload with the new fields instead. The duration needs care. A duration_count of 600 has to come out as "授课时长10分钟", which probably means the page treats it as seconds and shows whole minutes. The test should lock that text in exactly, so a units mistake fails. show_ability set to 1 should make "讲师能力" appear, and play_count 1200 should show as "1200".

The course list should not change. It still requests /studies/teacher-list.json with teacher=t1&page=1 and still shows "消防安全" and "3人学习". Keeping those asserts on the new page shows it still does what the old one did. The comments tab is new. After a tap on "讲师评价", the test should wait for "讲得清楚", confirm the ViewPager with id viewpager sits at index 2, check that the commenter's nickname "李四" is shown, and assert the comments request query is teacher=t1&page=1. The comment stub carries user, course and an empty class object, so the adapter has to cope with a missing class.

Other files need updates too. Utils needs the new import and call. In StudyTabsTest, the waited-for request moves from /teacher/teacher-detail.json to /teacher/home.json, still with teacher=t1. In LecturerListTest, the class assertion changes to TeacherDetailActivityNew and the ViewPager import is added. I should also search for other references to TeacherDetailActivity. Whether the old activity can be deleted needs a look before anything goes.

Overall the test should pin down four things. The rule opens the new class. The home request carries the teacher id. The statistics and ability section render from the home payload. The comments tab is the third page and loads page 1 for the right teacher.